The loop-detail grid branch of SectionListContent refers to its itemsIndexed content-type and cell classes by very long, unclear names, one ending in $3 and the other in $4. They differ only by that last digit, so the two roles are easy to confuse when reading or editing the call site. The sleep-timer grid already uses readable names for its equivalents. These two classes should get descriptive names in the same style, and every reference to them should be updated. The grid must behave exactly as it does now.

In the loop-detail branch of SectionListContent, the code reads the section's playlists from HomeSection. It builds a key object from that list and a content object from the list, the loop and sleep-timer click handlers, the LoopDetailUiState and the grid section click. It then passes both to the grid's k call, with the content wrapped in a composable lambda. The only problem is naming. The two class names are long and unclear, and they differ only in a trailing digit. Nothing in the name tells you which one supplies the content type and which one draws the cell.

The sleep-timer grid's counterparts already have the names SleepTimerDetailContentItems and SleepTimerDetailContentItemContent. For consistency I'll rename the loop-detail classes to LoopDetailContentItems and LoopDetailContentItemContent. I'll keep the constructor parameter lists exactly as they are. An alternative would be to leave the names alone and only add a comment at the call site, but the other uses would still carry the confusing names. Renaming the classes themselves fixes it everywhere.

The change has to land in three places together: the two class files, which are renamed and moved, and this file's imports and local declarations. I'll also update each class's doc comment to point at its sleep-timer equivalent. The other arguments stay the same: the span provider setup, the size3 count, the null second argument to k, and the composable key 1229287273. Any other reference to the old names, whether in code, reflection or configuration, still needs a search, because a leftover reference would fail to compile or would break at runtime.

Tests need to confirm that nothing changed in behaviour. For the content-type class, every in-range index should return null, and an index outside the list should still throw, as its doc comment says. For the cell class, it should render the playlist at the given index, report clicks and long clicks with that index, and log an impression only once per screen session.